The shared list adapter in app.telvoza.ui is called JsonListAdapter, but it is more and more used as the general item adapter across screens, and not always over a JSON array. The name is misleading. It should be renamed, and every place that uses it should follow.

Every list in the app is built through one adapter class, and callers pass a host, an integer mode, and the data. KonkurYearsCallback uses mode 11 over the "data" array. Other callers use modes such as 12 and 13, and one caller in ResultActionHandler passes an ArrayList of strings rather than a JSONArray. So the "Json" in the name does not describe what the class takes. I'm renaming the class rather than adding a wrapper or alias. A second name for the same class would leave callers split between the two.

In this callback only the import and the constructor call change. The adapter is still set before the length check, the mode stays 11, and emptyView still toggles between 8 and 0. Every other caller moves in the same step, including ShopItemClickListener's field and constructor type. A build should confirm nothing still refers to the old name, and the existing list screens should render exactly as before.